The store tabs turn cookies off in the shared web view cookie manager when they open. Because of this, the store's session cookies are dropped and the channel pages cannot keep a session. Opening the store should leave cookies accepted so that the channels keep the store's session.

In StoreFragment I build the four BookWebController channels, call CookieSyncManager.createInstance so the cookie store is ready, and then call CookieManager.getInstance().setAcceptCookie(false). CookieManager is a process-wide singleton. That one call therefore makes every WebView refuse cookies, including the store pages that depend on a session cookie, and the store ends up stateless. The fix is to pass true instead. I keep the createInstance call before it, because the existing comment says CookieSyncManager has to be set up before CookieManager is used. I don't want to move cookie handling into each controller, because acceptance is global and it belongs at the single place where the store is set up.

In the test, after the store activity starts with its four tabs and the default tab at index 1, I assert that CookieManager.getInstance().acceptCookie() returns true. That pins down that opening the store leaves cookies turned on. While I'm in that test class, I also cover a detail link with an empty id: following it should open nothing, before the test moves on to the normal detail link.